The view models no longer compile. The shared coroutine `launch` helper that they inherit has renamed its loading-indicator parameter, but GamesViewModel (and LuckyDrawViewModel) still pass `showLoading = true` by name. Update these call sites so the project builds again. The game-apply, game-detail, search and QQ enter-apply requests must still show the loading indicator exactly as they do now.

Every network call in GamesViewModel goes through the inherited `launch` from BaseGameViewModel or its parent. Some calls pass an error lambda first, as in `qqEnterApply` and `getGameDetail`. Others pass only the trailing block, as in `gamesApplyFor`, `search` and `applyGame`. In all of them the loading switch is given as the named argument `showLoading = true`. The helper's parameter is probably now called `flag`, so each named argument no longer matches anything and the file fails to compile. The fix is to pass `flag = true` at every call site and keep the same value, so the loading behaviour stays as it is. I will keep the argument named rather than make it positional. Where an error lambda comes first, a positional boolean would have to sit in the right slot, and a bare `true` tells a reader nothing. The name is already vague, so I would like to read the helper's declaration to confirm that `flag` still means "show loading".

Other view models need the same edit. LuckyDrawViewModel's `createAliPayOrder` is one. In the same file I also have to switch from `Tun2SocksJni.getNetworkwifi()` and `getNetwork4g()` to property access. That probably follows from a change to how Tun2SocksJni exposes those values. Both return paths stay the same when the network is null. The check here is mostly that it compiles, plus a manual run confirming that the loading indicator still appears for search and game detail.